The splash screen no longer builds against the updated base activity and shared helpers, so the app cannot launch. It needs to line up with the current layout-configuration contract, cache-cleanup helper and agreement dialog API. Behaviour must stay the same: clear the video and cover caches on a cold start, fade in, and show the agreement dialog where agree opens the main screen and cancel closes the app.

SplashActivity still overrides createLayout() and imports LayoutBuilder from the old layout package. BaseActivity now declares an abstract getLayoutConfig() returning the LayoutBuilder from the config package, so the override matches nothing and the class stays abstract. I'll rename the override and fix the import, keeping the same layout id. The cold-start cleanup, which runs only when BaseApp.activityStack.size() is at most one, calls AppUtils.clearCache. Other callers such as SendDynamicActivity now use AppUtils.deleteCacheFiles with a folder name, so I'll switch to that. Those callers also pass a path. I still need to check that a folder-only call deletes the whole folder rather than nothing.

For the agreement dialog, I'll pass this instead of the nullable activity property, since the activity is clearly alive at that point. The agree callback is probably now setOnSure on AgreementDialog, which I should confirm. Cancel still finishes. Agree still calls AppRouter.toMain() and then finishes. Beyond a clean compile, a test should check three things: a cold start empties both dynamicVideo and dynamicCover, a warm start with a deeper stack leaves them alone, and agreeing routes to main while cancelling closes the splash.